When loading more items in the maker circle list fails, because of a network error or an unsuccessful or empty response, the page counter still moves forward. The next load-more then skips a page and items go missing. A failed load-more should not use up a page.

In MakerCircleFragment the load-more path probably increments `page` before it sends the request. The result callback then finishes the refresh or load-more animation on `swipeRefresh` and handles the list only when `isSuccess()` is true and `getData()` is not null. When the response is not successful, or `getData()` is null, nothing undoes that increment. The error callback behaves the same way. So after a failed attempt `page` points one page ahead, and the next pull-up requests the page after the one that never loaded.

The fix is to decrement `page` inside the load-more branches only. The refresh branch presumably resets the page itself, so I leave it alone. In the success callback I roll back when `isSuccess()` is false or the data is null. I don't roll back when the data is present but the list is empty, because that is a real end of data and not a failure. In the error callback I always roll back on load-more. I decrement rather than keep a separate "pending page", because that keeps the existing request flow untouched. A test should check that after a failed load-more the next request asks for the same page number.